The key/value detail list misbehaves when rows are reused while scrolling. A row that once showed the bold font keeps it after it is bound to a non-bold entry. A row that was last in the list keeps its separator hidden after it is reused for an earlier position. The list also breaks when its items are null. In that case it shows nothing, yet adding entries still reports them as inserted. Each row should show exactly what its own entry says, and an empty list should report no inserted rows.

In the bind method of DetailAdapter, the key TextView gets the Montserrat font only when its bold flag is set, and the same holds for the value TextView. Nothing sets either font back in the other case. The separator ImageView is set to GONE (8) for the last position and never made visible again. RecyclerView reuses ViewHolders, so any view that was once bold or once last keeps that look for every later row bound to it. The fix is to make each branch set its state both ways. A non-bold label gets Typeface.DEFAULT, and any row that is not last gets the separator back at VISIBLE (0). I would rather do it this way than reset everything at the top of bind. It keeps each decision in one place, next to its condition. The "-" fallback for blank values only runs when the value is blank, so it should be checked on its own. It probably follows a setText just above, and that would already cover the other case.

The add method copies the incoming list into items only when items is not null. It then calls notifyItemRangeInserted(0, arrayList.size()) no matter what. When items is null, getItemCount reports nothing, yet the adapter claims rows were inserted. That mismatch can upset RecyclerView's bookkeeping. Passing getItemCount() instead keeps the notice equal to what the adapter actually holds, which is zero in the null case. This probably assumes items was empty before the call. That should hold for how it is used, but I still need to check the callers. The class comment should also drop the exception for the insert notice.

Tests should bind a bold row and then a non-bold row to the same holder, and check that the font goes back to the default. They should bind the last position and then an earlier one, and check that the separator is visible. They should also check that adding to an adapter with null items sends no insert notice.